Each image download leaves two streams open: the one from the status-check connection and the one the image is actually read from. Nothing closes either, even after a failed read, so connections and file handles build up. Both should always be closed once the download finishes.

Right now the method opens a connection only to check the status, and holds `imageStream` from it without ever reading it on success. It then fetches the image again through `super.getStreamFromNetwork`, reads it fully with `toByteArray`, and never closes that stream. `imageStream` is never closed either. If `toByteArray` throws, both are simply abandoned, and if the second fetch itself throws, `imageStream` is. Under repeated loads that probably exhausts sockets or descriptors.

I'll wrap the work in two nested try/finally blocks. The inner one closes the re-fetched stream as soon as `toByteArray` returns or fails. The outer one closes `imageStream` whatever happens, including when `getStreamFromNetwork` throws. I use `IoUtils.closeSilently` so an error while closing cannot hide the read result or the real exception. After that, the Content-Length check against `bytes.size` reads `conn.contentLength`, and I still need to confirm that value is available once the stream is closed. A test should check that both streams are closed on success and when the read throws.